The ticket detail screen no longer compiles. Several places in it name types that do not match what the surrounding code uses: the value returned by `composer.currentLocals()`, the casts on the remembered text-change and list-content callbacks, the cast on the send action passed to the reply bar, and the equality helper used to check for a closed ticket. The screen should build against the current types. Its behaviour should not change: the ticket list, the reply bar (hidden only when the status is exactly "CLOSED") and the closed-ticket notice should work as they do now.

Right now `TicketDetailScreen` draws a gradient column. Inside it is a box holding the lazy list of messages. Below that comes either the reply bar or a closed notice. Three times it stores `composer.currentLocals()` in a variable typed `lambdas.ComposeNode`. It casts the remembered `StateUpdater` values to `functions.Function1`, casts the remembered send action to `functions.Action`, and calls `checks.EqualityHelper.areEqual` to compare the status with "CLOSED". These declared types do not match what the composer and the callees work with, so the file fails to build. The logic itself is fine; only the type names are off.

The fix is to use the types the rest of the code expects. `currentLocals()` gives a locals map, so `locals`, `locals2` and `locals3` become `locals.LocalMap`. The callbacks handed to `lazy.ListLayout.lazyColumn` and `TicketScreensKt.replyBar` are `y6.Function1`, and the send action is `y6.a_2`. The equality check goes through `lang.EqualityHelper`. Those short names are unclear, but they are what the callees' signatures probably take, and I'll confirm each against the actual declarations. I don't want to guess. I considered two other routes: adding adapters from the old names, or widening the locals to `Object`. Both would hide the mismatch instead of fixing it, and an `Object` local would only push the problem to wherever that value gets passed on. Using the real types keeps every call site checked by the compiler.

The sibling class `TicketScreenLambda2` has the same two mistakes. It types its `currentLocals()` result as `lambdas.ComposeNode` and uses `checks.EqualityHelper` in the text-size cache check, so it needs the same correction or the module still won't build. I'll search the project for other uses of `lambdas.ComposeNode` as a locals type, `checks.EqualityHelper`, `functions.Function1` and `functions.Action`, and check each one. The class declaration `implements functions.Function3` stays as it is. I'm not touching it here, but whether it resolves is worth a look when I build.

Behaviour has to stay exactly the same. The reply bar still shows whenever the status is not exactly "CLOSED", and that includes a null ticket while loading or after a failed load, because the null case passes `null` into `areEqual`. The replacement helper therefore has to treat null against "CLOSED" as not equal without throwing. I'll check that `lang.EqualityHelper.areEqual` is null-safe the way the old call is expected to be. The send action's remember keys stay on `scope`, `repository` and `ticketId`. The mutable states are still left out of that comparison, since they are the same instances. The group keys -1052692899 and -1051651175, and the flags 48 and 805331328/488, also stay the same.

The remembered values are cast, not built in place. So if a `StateUpdater` doesn't actually implement `y6.Function1`, the error shows up at runtime as a `ClassCastException`, not at compile time. I'll check that `StateUpdater` implements it in modes 3 and 4, and that whatever is remembered for send implements `y6.a_2`.

For tests, a clean compile of this module is the first bar. Beyond that, a UI test should cover three cases. A ticket with status "CLOSED" shows the closed notice and no reply bar. A ticket with any other status shows the reply bar. A null ticket, while loading, shows the reply bar. Typing in the reply field should update the text state, and pressing send should use the current sending flag. Together these show the retyped callbacks are wired correctly.